The train-class index tab misbehaves in two ways. When the system recreates it after process death or a configuration change, the tab has no context and no tab type, and it crashes or loads the wrong list. When a 20005 refresh event arrives, the current page is appended again, so rows show up twice. It should survive recreation, and a refresh should show the list fresh. It should also stop receiving bus events once its view is gone.

Today the fragment only has a constructor that takes a Context and an int type and stores them in fields. When Android restores a fragment it calls the no-argument constructor, which this fragment lacks, so restoring it fails before onCreateView, which casts mContext to Activity to reach the application, ever runs. I'll add an empty public constructor. I'll also have the two-argument constructor put the type into the arguments Bundle under "type". In onCreateView I'll read mContext from getActivity() and tabType from getArguments(), so a restored instance and a freshly built one behave the same. The two-argument constructor still needs to set the arguments, because getArguments() would be null without them. TrainClassListFragment and TrainClassFragment get the same treatment, keeping the key consistent.

The rxBusEvent handler for code 20005 calls initData(currentPage). That fetches the current page again, and probably adds its rows to what is already shown. Calling refreshTask() instead reloads from page 1 and replaces the list, which matches pull-to-refresh. The fragment registers with RxBus, so I'll unregister in onDestroyView; otherwise a detached view keeps receiving events and the fragment leaks. The registering screens elsewhere need the same unregistering. A test should recreate the fragment and check that its type survives. It should also post event 20005 twice and confirm the row count does not grow.